The view binder for the moment-by-year screen wraps every `findRequiredView` result in an explicit `(View)` cast before passing it on or assigning it to a `View` local. The cast adds nothing, because the method already returns a `View`. The IDE and lint flag each one as a redundant cast, which makes real warnings harder to spot. The same cleanup is being done across the other activity binders. The binding file should read cleanly and behave exactly as it does now.

In `MomentbyyearActivity$$ViewBinder.bind`, each field (`grid_moment`, `txt_title`, `txt_name_moment`, `txt_no_record`) is bound by calling `finder.findRequiredView(...)`. The result is cast to `View` and passed to `finder.castView` with the same id and field description. The click binding for `R.id.arrow` also casts the lookup result to `View` before assigning it to the `View view` local, then attaches a `DebouncingOnClickListener` that calls `back()`. Elsewhere in the project, `WorkingHrsActivity$$ViewBinder` already assigns `findRequiredView` directly to a `View` local with no cast. That confirms the return type is already `View`, so the cast is a no-op.

My plan is to drop the `(View)` prefix at all five call sites and leave the ids, field and method description strings, and listener untouched. I could instead switch to a different lookup helper, but that would go beyond the scope. Keeping `findRequiredView` preserves its existing behavior of throwing, with the field name in the message, when an id is missing. `castView` still does the conversion to each field's declared type, so type inference and runtime casting are unchanged. `View` is still used for the local variable, so the import stays. That differs from `EventPhotoActivity`'s binder, where `View` is used only in the casts, so its import can go.

There is no behavior to test beyond what already exists. A check that the screen binds all four fields, and that a tap on the arrow calls `back()` once, should pass as before. The file must also compile with no unused-import or redundant-cast warnings.